The shared base class is hard to read because many names do not match what they hold. The static field behind the default-page dialog is called a language setting even though it stores a page code. The unsubscribe helper's parameter is named as a topic, but it is really the ID appended to the topic prefix. The time-picker callback uses i and i1, and the zone loop calls a JSON object "name". There are also unused locals and redundant temporaries. I want these cleaned up so the code says what it does, with no change in behaviour.

The default-page dialog uses a static int, mDefaultLang. It starts at 1 and is loaded from Credentials.getDefaultPage. The radio listener sets it to 1, 3 or 2 and saves it with SaveDefaultPage, and the Save button writes it back. Nothing about it is a language. There is a separate mLanguage field right beside it, which makes the wrong name actively misleading. I will rename it to mDefaultPage everywhere it is read or written in this class. It is package-private static, so anything else in the package that touches mDefaultLang would break. I still need to search the project for outside references before renaming.

The unsubscribe helper takes a parameter called tpicName. It is concatenated after the fixed "Topic_CYVATEC" prefix, and the comment already calls it "the given ID". I will name it userId. That is probably what callers pass, though I should confirm at the call sites that it really is a user identifier. If it is some other ID, I will pick a name that matches. The method is private, so only callers inside this file are affected.

The date-time picker's onTimeSet uses i and i1 for the hour and minute. I will rename them hourOfDay and minute to match the TimePickerDialog contract. The method builds mTime as hour:minute:13 with no zero padding and special-cases "0:0:13". All of that stays exactly as it is. I am only renaming and not touching the format, because changing the text would alter what gets sent or shown. That would be a separate decision.

Both date-picker methods read hour, minut and seconds from currentDate and never use them. Deleting those reads has no side effect, because Calendar.get does not change anything callers can observe here. The year, month and day reads stay, since they seed the dialog. In callFragment, creating a HomeFragment just to get its class name allocates a fragment for nothing, so I will use HomeFragment.class.getName(). The resulting string is the same. replaceSpace loses its temporary variable and returns the replaceAll result directly.

In the time-zone dialog, the JSON object for each entry becomes zone, the saved zone string becomes savedZone, and the spinner callback's index becomes position. I am deliberately leaving the loop's structure alone. It rebuilds the adapter on every iteration and reselects the saved zone each time, which is wasteful. Restructuring it, though, could change which entry ends up selected when parsing stops partway on a JSONException. That is outside a naming cleanup.

No runtime behaviour should change, so tests should confirm equivalence rather than new behaviour. replaceSpace should still turn spaces into %20 and leave other characters alone. The time callback should still produce "9:5:13" for 9:05 and show the padded form for midnight. The default-page dialog should still save 1, 3 or 2 depending on the checked button. Save with no change should still keep the stored code. Compiling the whole project will catch any remaining reference to mDefaultLang elsewhere.